In the currency converter, the result is computed from whatever is in the amount field when the exchange-rate reply comes back, not from what was there when Retrieve was pressed. If the user edits or clears the field while the request is pending, the result is wrong, or parsing fails on the main thread. The conversion should always use the amount the user submitted.

In the Retrieve click handler, the field text is passed to Double.parseDouble, but only so that non-numeric input is rejected. The toast below handles that failure. The parsed value is then discarded. When the reply arrives, the Handler's case 1 runs on the main thread and reads text.getText() again, multiplying that by Double.valueOf(exchangeRate). The field can change between the click and the reply, so the amount that was checked is not always the amount that gets multiplied. A field cleared or edited to something non-numeric would throw inside the handler, where the toast does not catch it.

The fix is to keep the value that was already parsed. I'll add a double field, amount, on the activity, assign it from the parseDouble call, and have case 1 multiply amount by the rate. The rounding and the step that drops a trailing ".0" stay as they are. I'll also reword the comment in case 1 so it says the amount is taken when Retrieve is pressed. A test should start a conversion with "2", change the field before the reply comes back, and confirm that with rate "6.3425" the result is still "12.685".